The place-search box on the choose-place screen creates a fresh suggestion-search object on every keystroke and never releases any of them, so typing leaks map-SDK resources for as long as the screen lives. A single search helper should serve the whole screen and be released when the screen is destroyed.

In the text watcher, each change to the keyword builds a local SuggestionSearch via SuggestionSearch.newInstance(), attaches a result listener that feeds searchAdapter, and fires the request. Nothing keeps a reference, so none of these instances is ever destroyed, unlike mGeoCoder, which onDestroy cleans up alongside mMapView and mLocationClient. I'll promote the search to a field, create it lazily on the first keystroke, and reuse it afterward. Creating it eagerly in onCreate would also work, but lazy creation skips the cost when the user never types.

In onDestroy I destroy it only if it is non-null, because the user may leave without typing. Setting the listener on every keystroke is harmless on a single instance, since it just replaces the previous one. This does not fix out-of-order results: a slow older response can still overwrite a newer one, and the comment should keep saying so. A test should check that repeated typing uses one instance, that destroy is called exactly once on teardown, and that teardown without typing does not crash.